When the peak programme meter runs as a standalone program, ending it does not work properly. After a typed key or a window close stops the meter, the window is only hidden and the process keeps running. Ending the meter either way should release the window so the program exits. Programs that call showPpm themselves should not have their whole process killed.

Right now main calls showPpm and only then sets EXIT_ON_CLOSE on the returned frame. But showPpm returns only after its read loop has ended. By that time the window has already been hidden by the key listener's setVisible(false), or by the default close behaviour, which hides rather than closes. So the close operation is set too late to matter. A hidden but undisposed JFrame keeps the AWT event thread alive, which probably explains why the process lingers. The windowClosing handler apparently stops and closes the reader. That is how the loop ends on close, but nothing gets rid of the frame itself.

I will set DISPOSE_ON_CLOSE inside showPpm before the frame becomes visible. I will also make the key listener call frame.dispose() instead of hiding the frame. Both exit paths then release the native window, and once no displayable windows remain, AWT can shut down and main can simply return. I prefer this to EXIT_ON_CLOSE or a System.exit in main. showPpm is public, so an embedding caller should keep its process, and exiting would also skip the reader cleanup the listeners do. Whether the JVM really ends still depends on no other non-daemon threads, such as audio-line threads, outliving the loop; that needs a check. The comment in main should describe the new behaviour. A test should check that the frame's default close operation is DISPOSE_ON_CLOSE, and that after a typed key the frame is no longer displayable.